The guide message screen (the one showing who invited the user and their groups) can only be opened by a direct class reference. Other screens are reached through the app's ARouter path table. This screen should get a named route like the rest. Modules that don't depend on the app module could then navigate to it, and navigation would stay uniform.

GuideMessageActivity is a plain BaseMvpActivity with no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation call by path would fail to resolve it. Neighbouring screens are getting the same treatment: register, fast login, forget password, the other guide screens and version update. Each gets a route whose path lives in the shared ARouterApp constants class in lib_common. This screen should follow that pattern rather than use a hard-coded string path. Keeping paths in one constants class lets callers in other modules reference them without depending on the activity class.

I add the Route import and the ARouterApp import, then annotate the class with path ARouterApp.GuideMessageActivity. That constant has to exist in ARouterApp in a form ARouter accepts as a path. Callers that currently start the activity by Intent should probably move to ARouter and pass the same extras, such as the LoginBean data. Those call sites need a look, since any extras would then arrive through ARouter instead. A test should check that navigating by this path opens GuideMessageActivity.